The daily-plan countdown block in the course learning screen's per-second timer is badly indented. Its body sits at the same level as the enclosing `if (dayPlanCountTime > 0)`, and the nested completion check is also misaligned. This makes the tick logic easy to misread as running on every tick regardless of the guard. The indentation should match the block structure, with no change in behaviour.

On each tick the timer decrements `dayPlanCountTime` while it is above 0. It then sets `tv_timer_time` to the mm:ss form of the remaining seconds and commits the value to SharedPreferences. When the count lands exactly on 0, it shows "已完成" and calls `coursePlanAwardData` with the plan type read from preferences. The braces already enclose all of this correctly, but the body is indented as if it sat outside the `> 0` guard. The inner `== 0` block is indented as if it were at the guard's level. A reader could wrongly conclude that the decrement or the award request runs unconditionally.

The fix is purely whitespace: re-indent the guarded statements, including the completion block, by one level. I leave the comments and the logic alone, so the timer keeps its current behaviour, including the 0 boundary. I also don't add or reorder braces, because the structure is already right and only its presentation misleads. Since behaviour does not change, no new test is needed. An existing check that the award call fires once at 0 and never below it would still hold.